StylusHoverIconElement is built on a local UiNodeElement/UiNode base rather than the real Compose modifier API. Because of that, it cannot be used as a real Compose modifier element alongside the other elements being moved over. It should be a proper Compose modifier node element, with its current hover-icon and bounds-expansion behaviour unchanged.

Today the element extends UiNodeElement, and its create and update work in terms of UiNode. create builds a StylusHoverNode from IconDefaults.stylusIcon and the touch bounds expansion. update casts the node to StylusHoverNode and replaces the icon only when it differs. Its doc says the icon is shown again only while hovering and that the expansion is always copied.

The local base types are the problem: they do not fit Compose's modifier machinery. Other elements such as ProxyNodeElement and SelectableHoverElement move to ModifierNodeElement<Modifier.Node> in the same sweep. I am following that shape rather than declaring a narrower type parameter, which keeps them consistent. So I import Modifier and ModifierNodeElement, change the supertype, and retype create and update to Modifier.Node. The bodies, the equals logic, and the downcast in update stay as they are.

The cast only holds if StylusHoverNode actually is a Modifier.Node, so that type still needs a look. A test should check three things:
- create produces a StylusHoverNode carrying the stylus icon and the given expansion.
- update leaves an identical icon untouched.
- update still copies the expansion.